In the works query screen (ConsultaObras), two failures go unnoticed by the user. A failed works search only prints a stack trace, and a failed load of the situation list is ignored completely. Both should tell the user in an error dialog what went wrong, so an empty result is not mistaken for "no data".

The search method catches Exception and only calls e.printStackTrace(), so the user sees nothing and probably just an empty or stale table. The method that fills cboSituacao from tblsituacao_obramusical has an empty catch block. There a database or connection error is swallowed with no trace at all, and the combo box simply stays unfilled. Either way, the person at the screen can't tell a real failure from a legitimately empty result.

I keep the existing try-with-resources structure and the catch of Exception, and in both catches I print the stack trace and show a JOptionPane error dialog parented to this internal frame, with e.getMessage() appended to a short Portuguese message. I'm not rethrowing or reworking the error handling more broadly, because these are UI-level handlers and a dialog is the proportionate fix. One edge case is that getMessage() can be null, so the dialog would end in "null". That is acceptable here. A test should force a connection failure and check that each path shows one error dialog and doesn't throw.